The video player's thumbnail loading in EmptyControlVideo calls the image library through unclear single-letter classes and methods. It should use the library's readable public names, matching the adapters, so the code is maintainable and the thumbnail behaves exactly as it does now.

Right now the thumbnail setup gets a request manager from the application context through `b.E`. It hands over an `h_2` options object built with `F(1000000L)`, `k()`, `z(placeholderRes)` and `D0(placeholderRes)`, then calls `.a(url)` and `.r1(this.thumbImage)`. None of these names say what they do. The same loading pattern is being moved to `Glide`/`RequestOptions` across the adapters, so this file should follow.

I map each call one-for-one: `frame(1000000L)` for the video frame time, `centerCrop()`, `error` and `placeholder` with the same resource, then `load(url)` and `into(thumbImage)`. One subtlety: this file uses `V`, while the adapters use `s`. I take `V` as `setDefaultRequestOptions`, not `applyDefaultRequestOptions`, so the replace-versus-merge behaviour stays as it is. That call changes the defaults on the application-context manager, which probably deserves a later look. A test should confirm that a video URL shows its extracted frame center-cropped, and that `placeholderRes` appears while loading and when loading fails.